The quarter date filter gives the wrong year when the quarter's start month comes later in the calendar than the current month. For example, a quarter that began last autumn gets placed in the autumn still to come. The filter should return the range that actually contains or precedes today.

In this quarter branch, startDate is built from today's LocalDate. It moves to day 1 and then sets the month to selectedFinancialY, which is probably the quarter's starting month. The year is always left as today's year. When the chosen start month is later than the current month (`month`, probably today's month of year), the real quarter began in the previous calendar year. Today's code points it into the future instead, and endDate, which is startDate plus three months minus one millisecond, follows it there.

I plan to subtract one year from the LocalDate after setting the month, but only when selectedFinancialY > month. I use the month-number comparison the branch already has rather than comparing full dates. The day-1 step stays, so the day still cannot overflow. When the two months are equal the year stays as it is, which is correct. endDate already rolls across the year boundary on its own. A test should fix today's date in a month such as January with a start month such as October or November and expect the previous year. It should also cover the equal-month case and a start month earlier than today's. I still need to check how `month` is set.